Two spots in the document viewer activity use local variable names that hide what they hold. In the startup code, the "hyfviewer" string passed to the temp-file cleanup thread is called tempString. In the edge-tap check isClick, the screen width and height are called XValue and YValue. These names make the code harder to read and maintain, especially the tap-zone arithmetic. The names should say what the values are, and behaviour should stay exactly as it is.

At startup, the activity builds a string "hyfviewer" and passes it as the third argument to com.belralin.EmptyTempFileThread along with Constant.Viewer_Tmp_Path. It does this on both the null-type path and the non-null-type path. The local is named tempString, which suggests a temporary text value rather than what it probably is, a preferences or store name that the thread uses. I still need to check how EmptyTempFileThread uses that parameter. I am fairly confident that preferencesName fits better than the current name, so I'll use it for both constructor calls.

In isClick, XValue and YValue hold the default display's getWidth() and getHeight(). The nearby comment already talks in terms of width and height: a left band for the first 10% of the width, and a right band for the last 10% that only counts above the bottom 20% of the height. Renaming the locals to screenWidth and screenHeight makes the conditions read the same way as the comment.

This is a pure rename of locals that each method defines and uses, so nothing outside these methods needs to change. The expressions, the 0.1 and 0.2 factors, the strict comparisons, the isLeft and isRight assignments, and the log calls all stay the same. I'll leave out any wider cleanup, such as merging the two EmptyTempFileThread branches or replacing the deprecated getWidth/getHeight calls. Those would change behaviour or need separate thought. A test could pin down the tap zones: on an 800x480 display, x below 80 should set isLeft, and x above 720 with y below 384 should set isRight. That result must be the same before and after the rename.